The screen tests press buttons by calling the screen's click handler directly, as AddCardTest does with onDoneClicked(), or by firing a Compose node's accessibility onClick action. A button that is hidden, disabled, off-screen or covered could therefore still "pass". The tests should press controls the way a passenger's finger would, on a fixed phone-sized screen, so a test breaks when the real button cannot be tapped.

Right now AddCardTest fills the number, expiry, CVV and nickname fields and then calls screen.onDoneClicked() itself. That skips the saveButton in the binding, including its listener, whether it is visible and whether it has a size. The Compose tests have the same gap: each one reads the SemanticsActions onClick from a node and invokes it. I want every screen test to go through one shared finger helper, and trips.Finger.tap is probably the place for it, with a View overload for this test and a decor-view-plus-node overload for the Compose ones. For AddCardTest that means tap(screen.getBinding().saveButton) in place of the handler call, while the ScreenJobs.runUntil wait on cardsOf(passenger.id) and the assertions on the saved card stay as they are.

A real tap needs real bounds, and Robolectric's default display may lay things out differently or leave views at zero size. So I'll pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each test class, and the class comment should say "taps Save" rather than "Done". What the test must prove is unchanged: one card is stored for the passenger, and it is the default because it is the first. That now has to happen because a tap really landed on the save button.